MainCompanyTabs no longer matches the company view model it reads from. The visibility and style flags are now exposed as LiveData properties, not methods. The tab labels for rental, reserve and subscriptions are now reached through getter functions, not properties. The composable should build against that API again and behave exactly as it does today:
- the image flag stays null until its first emission,
- the other flags start as false, so the buttons and the no-company button stay hidden until the view model emits,
- the three buttons keep their labels and spacing.

Right now MainCompanyTabs calls model.isVisibleImageCompany(), isSolidButtonsStyle(), isVisibleNoCompany(), isVisibleButtons(), isVisibleRental(), isVisibleReserve() and isVisibleSubscriptions() as functions. It then observes each result with observeAsState. The button labels come from model.nameVehicle, model.nameTabCategories and model.nameTabSubscriptions, read as properties. The view model's surface has probably been reshaped so those shapes no longer resolve. The same reshaping shows in sibling screens: CancelReservation, TablePaymentsRental, ExtendReservation and ReservesAndSubscriptions all move from isLoading()-style calls to property access.

I could add small wrapper functions on the view model to keep the old call shape. The other screens, though, are switching to plain property access for LiveData. Keeping one screen on a different style would leave two ways to reach the same state. So I follow the view model: the LiveData flags become property reads, and the three names become calls to getNameVehicle(), getNameTabCategories() and getNameTabSubscriptions().

The initial values must stay exactly as they are.
- isVisibleImageCompany has no default, so it stays nullable until the LiveData emits, and the `== true` check below keeps working.
- Every other flag keeps its false default, so nothing flashes into view before the first emission.

The labels are read once per composition, not observed, so a name that changes later only shows after a recomposition. That matches the old property reads. The rule that a spacer follows only a visible button is untouched. Any other caller that still uses the old method or property shapes on this view model still needs a look.

A Compose UI test should cover three things:
- Before any emission, neither the button row nor the no-company button is shown.
- When the rental, reserve and subscription flags emit true, the buttons appear with the names the view model returns.
- Each button's click reaches the matching callback in mainCompanyTabsCallbacks.